Several provider methods in NetworkModule have names that don't match what they return. For example, provideStoryRepository returns a RemoteFetcher and provideCookieStore returns a Resolver. This makes the DI graph confusing to read. Each provider should be named after the type it supplies.

Right now RemoteFetcherModule_ProvideRemoteFetcherFactory gets its RemoteFetcher by calling NetworkModule.INSTANCE.provideStoryRepository(apiService). Its doc comment names that same method. The method builds a TikTokInfoRepository and returns it as a RemoteFetcher. Nothing about "story" matches the type, so a reader tracing where RemoteFetcher comes from is misled. The same mismatch shows up for TikTokRepository (provideUserRepository), Resolver (provideCookieStore), PreferenceHandler (providePreferenceStore), ContextHolder (provideFileStorage) and WorkManager (provideLocalDatabase).

I'll rename each provider in NetworkModule after its return type and leave the bodies alone. That means keeping CookieStoreImpl behind provideResolver, rather than renaming the type or the implementation. I'm not keeping the old names as aliases, because duplicate @Provides bindings for the same type would probably make the graph ambiguous. Every factory that calls a renamed method has to switch to the new name in both the call and the doc comment. This one becomes provideRemoteFetcher. Behaviour should not change, so the best check is that the graph still compiles and resolves each type to the same implementation as before.